The lord-info lookup doesn't report its result correctly. The top-list detail view and the army actions waiting on that lookup read a status that doesn't track it. As a result, a failed lookup doesn't close the view, and a loaded one isn't drawn or acted on. Those screens should respond to the actual lookup result.

Right now `getMenuId` returns `state`, and `updateArmyAction` reads `getSocialState()` in its `b == 8` and `b == 10` branches. None of these is the value the lord-info request writes. That request records its outcome in `lastState`: `setReloadFlag` sets 1 when loaded and -1 when it failed, and `finishTask` clears it to 0. Callers polling for that result therefore probably see an unrelated status. I'll make `getMenuId` return `lastState`, document what it means, and point both army-action branches at it. In `b == 10`, 0 still means no result is pending, so the name search form keeps running in that case.

I considered adding a separate getter. But the top-list detail screen also needs this value, and it will call `getMenuId` from both its update and draw paths, alongside `finishTask`, `getPendingCount` and `dispatchActionMode`. One documented accessor keeps these callers consistent. Any other caller of `getMenuId` that expected the old `state` value still needs a look. A test should pin down that `getMenuId` yields 1, -1 and 0 after `setReloadFlag(1)`, `setReloadFlag(-1)` and `finishTask` respectively.